Download tests race the app's background work. Once a download ends, some tasks, such as the PDF advert that runs beside a download, may still be running. So assertions like the PDF pager's page count are flaky. Tests need a way to wait until all of the app's AsyncTasks and downloads have finished in the middle of a test, not only at teardown.

Right now stopServer does two things. First it drains AsyncTask.THREAD_POOL_EXECUTOR and the download EXECUTOR it reads by reflection from RecurrentAndroidQuery, running the main looper for up to 60000 ms, and throws IllegalStateException if that wait fails. Then it stops and clears the server. The draining step is what a mid-test check needs. The issue helper in IssueTestBase waits only for the reader to start and for !downloading(home), so the advert task can still be adding pages. That is why the count of 4 in IssueDownloadTest is unreliable right after the download.

I'll move the draining into a public awaitBackgroundWork and have stopServer call it before stopping the server, so teardown behaves as before. The issue helper calls it after the download ends. In IssueDownloadTest, the early page-count check is replaced by that wait. The count of 4 is instead asserted after reopening, where the pages and the advert are read again. That is what the test should pin down.